RemoteSourceFetchEditor notifies listeners of an input change by referring to the input-change property through IWorkbenchPart, which is the wrong interface for this constant. Compiling this way triggers a warning (indirect access to a static member). The reference should go through the interface that actually declares it, and the warning should go away.

When the editor's input is set, the code refreshes fText with getText() and then calls firePropertyChange with IWorkbenchPart.PROP_INPUT. That constant is probably declared on IEditorPart and only reachable through IWorkbenchPart by inheritance or indirect static access. Either way the compiler flags it, and it names the wrong owner for what is an editor-input notion. This class extends EditorPart and implements IReusableEditor, so IEditorPart is the natural interface to qualify it with. I'll import org.eclipse.ui.IEditorPart and refer to IEditorPart.PROP_INPUT.

The value is the same constant, so listeners get the same property id and nothing changes at runtime. The IWorkbenchPart import may now be unused. That needs a check so it doesn't become a new warning. Other files are probably being cleaned up in the same way. No new test is needed beyond a clean compile. At most, check that setting input still fires a PROP_INPUT change.